The resume path in AudioPlayerManager checks for the player's "pausing" state (still fading out) by comparing against a bare number, 501. This is hard to read and easy to break. It should use the project's named play-state definition instead, and behaviour must stay exactly the same.

Right now resume returns PLAY_ERR_PLAYER_IS_NULL when there is no player. Otherwise, when isResumeActually is false and player.getPlayState() equals 501, it calls onShutDownPausing() and returns 0 instead of starting playback. The 501 is a magic number, and the javadoc repeats it as "state 501". Anyone reading it has to guess that it means the fade-out pausing state. If the state values are ever renumbered, this check would silently stop matching.

I'll compare against PlayDefine.PlayState.MEDIAPLAYER_STATE_PAUSING, which already sits beside PlayDefine.PlayError in the same definitions class. I still need to confirm that it equals 501 and that it has a type getPlayState() can be compared with using ==. I'll also drop the number from the javadoc. Nothing else in the method changes. Any test should pin down that a non-actual resume while the player is pausing still calls onShutDownPausing and returns 0, and that the other states fall through unchanged.